The private helper that decides whether fetched categories differ from the cache calls its first parameter `tagListItemResult`. The name points to tag lists, not categories, which misleads readers of the category repository. Give it a neutral, accurate name and leave behaviour unchanged.

`hasChangedCategories` takes an `ItemResult` and the cached `List<Category>`. It returns true only when the result is non-empty, its value list is non-empty, and `AppUtils.isSameList` reports that the list differs from the cache. The doc comment says the same: a failed or empty fetch is not stale. The logic is fine. The problem is the first parameter, `tagListItemResult`, which names tag lists in a method about categories. I'll rename it to `currentResult`, which pairs with `cachedCategories` and says "freshly fetched versus cached". I'll only rename; I won't retype the raw `List` casts or restructure the boolean, because that would turn a naming fix into a behaviour review.

Since it is a parameter of a private static method, only its three uses inside the body change, and callers pass it by position. So no call site moves. No new test is needed. Existing tests of the stale check, if any, should still pass unchanged, which is worth confirming.